The PermissionDialog constructor only accepts a UserManager from app.ui.base, which ties the dialog to one app-specific class. It should accept any standard AppCompat activity, as the policy and update dialogs will, so the dialog can be shown from any screen without that dependency.

Right now PermissionDialog imports app.ui.base.UserManager, and its constructor takes that type before handing it to the CMDialog super constructor. The only thing the constructor does with the activity is pass it to super. So the dialog doesn't need anything specific to UserManager. It only needs something CMDialog accepts. The narrow parameter type just couples this dialog to an app-level class for no reason.

I'll change the parameter to androidx's AppCompatActivity and replace the import. That matches what I'm doing in PolicyDialog and UpdateAppDialog, and CMBaseActivity will now extend AppCompatActivity directly instead of the unclear d_2 base. I'm not widening to plain Activity or Context. CMDialog's constructor probably expects an AppCompat-style activity, so that still needs a check. Existing callers that pass a UserManager should keep compiling only if UserManager is itself an AppCompatActivity subclass, so I need to check its hierarchy and every call site. A test should construct PermissionDialog from a plain AppCompatActivity and confirm it shows and calls back through IPermissionDialogCallback.